On the camera switch settings screen, whether the second camera's video path field can be edited depends on the model chosen for camera 1, not camera 2. If camera 1 is one of the fixed-path models (the GALBEDEX C-series variants, NORMAL_NPV3, and so on), the second path is greyed out even when camera 2 is a model whose path should be editable. The reverse also happens: a fixed-path camera 2 stays editable. The second path's lock should follow camera 2's own model, the same way camera 1's field follows camera 1. This should hold on both switch-settings screens.

In `SetCameraSwitchFragmentBackup`, the block that fills the second path already sets `cameraCfg` to `fragment.selectCfg.cameraCfg2` before it shows `editPath2` and writes `path2` into it. The lock test, though, reads a separate local, `firstCameraCfg`, taken from `fragment.selectCfg.cameraCfg1`. It compares that enum against the list of models: GALBEDEX_C12VL/IR, C13VL/IR, C14VL/IR, C14PROVL/PROIR, NORMAL_NPV3, C10, C20, C01 and C11VL. On a match it turns the field grey and locks it. The comments say this is deliberate, but as a user would see it, that choice is simply wrong. Each field's editability should reflect the camera that owns the path. `SetVSCameraSwitchFragment` has the same cross-wiring, testing `cameraCfg1` while filling `editPaths2`.

The fix is to point the condition at camera 2's config. In the backup fragment, `cameraCfg` already holds `cameraCfg2` at that point, so I reuse it and drop `firstCameraCfg`. That keeps the camera 2 block the same shape as the camera 1 block, which the comment says goes through the same visible, fill and colour steps. I could reference `fragment.selectCfg.cameraCfg2` directly instead. Reusing the local matches the surrounding code and avoids a second lookup. In the other fragment, `cameraCfg2` is already in scope, so I swap `cameraCfg1` for it in every clause.

I'm keeping the model list exactly as it is: the same thirteen enum values in both files. This change is about which camera is checked, not which models lock. I could pull the long OR chain into a shared helper so the two screens can't drift apart again. That is a larger refactor, though, and the chain is probably repeated for camera 1 elsewhere. For now I keep the edit minimal and fix the comments, which currently describe the wrong behaviour as intended.

Several edge cases need checking. When camera 1 is a fixed-path model and camera 2 isn't, the second field must now stay editable with the normal colour. I should check that the non-matching branch sets the field back to enabled and resets its colour. Fragments reuse views, so a field greyed out earlier could otherwise stay locked. The opposite case, camera 2 fixed and camera 1 custom, must now lock the second field. None of this applies when `isCustomVideoPath()` is false for camera 2, since that gate stays as it is. The null check on `secondEditText` is also unchanged.

Tests should cover all four combinations of fixed and free models across the two cameras. For each, they should assert that `editPath2` / `editPaths2` is enabled exactly when camera 2's enum is outside the list, independent of camera 1. The grey colour should appear only in the locked case.